The P2P payout dispute dialog goes by an opaque name, WelvoVel. That name runs through the navigation screen, the module screen, the fragment and the screen navigator's registration and mapping. Nobody reading the navigator can tell that this entry opens the dispute flow for a sub-payout of a P2P payout. The dialog should be renamed throughout to a descriptive name. The navigation contract and its behaviour must not change: it still takes the payout info plus the chosen sub-payout.

Today ScreenNavigator imports WelvoVelScreen and pairs it with WelvoVelModuleScreen in the class-to-class registration table. In the `when` that turns a navigation screen into a key, it builds WelvoVelModuleScreen from screen.payoutInfo and screen.subPayout and calls toKey(). The navigation class is a NavigationDialog whose doc comment says it concerns a dispute about one sub-payout. The module screen is a FragmentScreen whose createFragment calls WelvoVelFragment.newInstance(info, subPayout). The name tells a reader nothing about any of that. I am renaming the whole chain to P2pDispute: P2pDisputeScreen, P2pDisputeModuleScreen and P2pDisputeFragment. It is a pure rename. The constructor parameters, the data-class equality over info and subPayout, and the argument mapping in the navigator stay exactly as they are. I am not adding a typealias or keeping the old names around, because a half-renamed state would only spread the confusing name further.

In this file the import, the registration pair and the `is` branch all have to change together. Otherwise the registration map and the `when` fall out of step and the code does not compile. Beyond this file, every caller that constructs WelvoVelScreen needs updating, and so do the fragment and any layouts, resources or string keys that carry the old name. Those still need a grep. A test should check that navigating with a P2pDisputeScreen produces the key for P2pDisputeModuleScreen built from the same info and subPayout, so the mapping still works after the rename.